The remixes strip on the model screen still loads through the old group API and asks for page 0. The backend now serves model pages through the shared model repository, where numbering starts at 1. The section should load through that repository starting from its first page. It should still show only the first few items, with the title opening the full list. The adapter must receive a list it accepts, and the screen must keep building.

Right now `ModelRemixesHelper` builds a `GroupApi` and, inside an IO coroutine on the activity's lifecycle scope, calls `fetchModelPage` with the group item id (or an empty string), page 0 and size 20. It then switches to Main before touching views. Later it trims `sources` to `maxShowCount` with `subList` and passes that straight to `adapter.setNewData`. I am moving the helper onto `ModelRepository` and its `getModelsByIds` call. That call probably counts pages from 1, so I change the page argument to 1 and keep the size at 20. A request for page 0 would probably come back empty or be rejected.

The adapter side needs care. `subList` returns a view backed by `sources`, not a standalone list. The adapter is probably typed like the child-file adapter, which takes an `ArrayList<MultiItemEntity>`. So rather than casting, I copy the trimmed slice into a fresh `ArrayList<MultiItemEntity>`. That gives the adapter the type it expects and detaches it from later changes to `sources`. The trimming rule stays: more than `maxShowCount` items are cut to `maxShowCount`, anything at or below that passes through whole.

Other code moves with this. `isEncryptSuc` is now called as a function in the child-file adapter, so I still need to check any other place that reads it as a property. A test should pin down four things: the request goes out with page 1 and size 20, the adapter shows at most `maxShowCount` items, a shorter result is shown in full, and a missing group id still sends an empty string without crashing.